When the MySQL server port is closed, the MySQL EUM data collector reports the generic error 12105 instead of "MySql Server is down." (12101). Connector/J 8 hides the refused connection behind a communications link failure. Users need the specific server-down classification so that alerts make sense.

In the SQLException handler, the collector decides the error code by substring matches on ex.getMessage(). "NoRouteToHostException" maps to 12100 and "ConnectException" maps to 12101. With Connector/J 8, a refused connection gives a message about a communications link failure. The java.net.ConnectException is only in the exception's cause chain, so neither check matches and the code falls through to 12105. I plan to walk ex.getCause() down to the end and build a string from the message plus each cause's toString(). The two network checks will test that string. Other checks stay on the plain message, which probably avoids surprise matches on text that only appears in causes. The '*' truncation also keeps using the original message.

In the existing test I'll change the closed-port case to expect error_code 12101 and custom_dc_error_message "MySql Server is down." I'll keep availability at 0 and responseTime at -1. That test pins the cause-chain lookup.